The web page screen's bridge is too permissive and a little fragile. Any page loaded in the WebView, including third-party ones, can call the login handler and get a login-bound URL built for it. Parameter keys and values are joined into that URL raw, so spaces, ampersands or non-ASCII text corrupt it. Mixed content is allowed without limits. Saving an image can leave the file stream open when writing fails, and the gallery scan still runs for a file that was never written. Login should only respond on our own service pages, URLs should be well formed, and image saving should clean up after itself.

Today the "jsLogin" handler only checks `checkLogin(true)` and then builds a URL from the parameters the page passes in. It never looks at which page is calling, so a page the user reached by following an outside link gets the same treatment as our own. I add a check on `webView.getUrl()` through `isServiceUrl` before the login check, and return early when it fails. I still need to confirm that `isServiceUrl` exists where this class can reach it and that it matches every host we serve. Putting the host check first means an outside page never triggers the login prompt at all.

The query string is built by appending `entity.getKey()` and `entity.getValue()` directly, so a value that contains "&", "=" or spaces shifts or splits the parameters. Wrapping both in `Uri.encode` fixes that without changing how the "?" or "&" separators are chosen. A test should pass a value containing "&" and a space and check that it reads back as a single parameter. Switching mixed content from always-allow to compatibility mode keeps the usual embedded media working while dropping the broad allowance.

In the image-save path, `outputStream` is declared without a value and only closed inside the try block. If `flush` throws, the stream stays open and execution falls through to the media-scanner broadcast for a file that may not exist. Initialising the stream to null, closing it in a finally block that swallows close errors, and returning from the catch fixes both problems. The close call already inside the try can stay, since closing a FileOutputStream twice is harmless. A test should make the write fail and check that no broadcast is sent.